The collection picker in SelectCollectionViewModel no longer compiles. The shared coroutine `launch` helper on the base view model has changed its parameter names. It now takes the request lambda as `block` and the failure callback as `error`. The response's `skip` field also no longer has the Long type that `nextStart` expects. Both the bud list and model list loaders need to build again with the same paging and error behaviour.

Both `getUserFeature` and `getUserModelList` call `launch` with the named arguments `request` and `failed`. They copy the response into `budList` or `modelList`, using `it.skip` as `nextStart`. The helper's signature now names these parameters `block` and `error`, probably alongside other files in the same update, so the named arguments no longer resolve. The skip value from the bud response is no longer a Long either, while `nextStart` is read back as a Long when `isRefresh` is true. I'll rename the arguments rather than switch to positional lambdas, because naming keeps it obvious which lambda handles success and which handles failure. I'll convert with `toLong()` at the assignment instead of changing the state class's field type, since the skip computation defaults to `0L`.

Nothing else should change. The filter by `excludedIds` and `isPublished` stays. So do the `hasNext` check against 40, the recursive refresh call, and setting `loadingState` to 0 with the error in the error callback. I still need to check the model list's own skip assignment against the new response type. A test should pin down that a second page resumes at the returned skip and that a failure clears `loadingState` and stores the error.